The additional-field row in the form builder appears blank. When a form item is bound, its label never shows the field's name, and the input gives no guidance because the field's help text is ignored. Users cannot tell what to enter or which fields are required. Each additional field should show its name as the label, with a trailing asterisk (as in "Name*") when the field is required. Its localized help text should appear as the input's hint, in the current locale. When the bound field changes, both the label and the hint should update.

Right now `executeBindings` in `ItemFormBuilderAddtionalFieldBindingImpl` clears the dirty flags and copies `mAdditionalField` into a local `GenericFormItem`. Then it does nothing with it. The only bound view kept as a field is the root `LinearLayout` (`mboundView0`). `mapBindings` is sized for 2 entries, so the label `TextView` at index 2 is never held or written. Setting a field on the row therefore has no visible effect, and that is the cause of the blank label and the missing hint.

I will raise the `mapBindings` count to 3 and keep `bindings[2]` as a `TextView` field, clearing its tag like the root's. In `executeBindings`, under the existing `0x3L` dirty mask, I read `additionalField.getHelpText()` and, if it is non-null, localize it with `LocalizedKt.getLocalized` using `DestinationContentEnvironment.Companion.getCurrent().getLocaleStorage()`. For the label I use `CustomBindingsKt.textForGenericFormItem` rather than setting the name directly. That adapter already writes the "Name*" form for required fields, so the asterisk rule stays in one place and is not copied here. The localized help text goes to `itemFormBuilderAdditionalFieldEditText.setHint`. A hint fits better than a separate help line because it needs no extra view and only shows while the input is empty.

For edge cases: if `additionalField` is null, I skip the label call, since the adapter expects a field, and the hint is set to null. If the help text is null, the localized string stays null and the hint is cleared. This matters for recycled rows, so an old hint does not linger. The other form rows in this change use the same pattern of a label text view plus a visibility or text binding, so the layouts and their binding classes probably need to match. The layout for this row still needs checking: it must actually bind index 2 as the label text view.

A test should bind a required field and check that the label reads its name with a trailing asterisk, and that an optional field has no asterisk. It should check that the hint equals the help text localized for the current locale. It should also check that rebinding to a field without help text clears the hint.